The minimised room's floating window shows the wrong microphone icon. Its open, closed or muted look comes from the room's state rather than from the current user's own mic, so it can claim the mic is open while the user has closed it, or the other way round. The view also still uses the old mix-audio listener, dimension helper and chat-room callback names, which no longer match the room and messaging code it now sits beside. The floating window should track the user's real mic and keep pulsing while people talk.

Today FloatSingleLayout's updateMicIcon asks RoomManager.getRoomInfo(roomId).getState() three times and maps 0 to the closed icon, 1 to the open icon and 2 to the closed icon, which the comments mark as a mic ban. That value describes the room, not the person looking at the floating window. The new RoomManager keeps the user's own mic separately and exposes it through getMicStatus(uid), whose states are MIC_NO_SEAT (0), MIC_OPEN (1) and MIC_CLOSED (2). So the icon should be driven by getMicStatus(UserSessionHelper.getUid()). The numeric branches keep the same icons: 0 and 2 show icon_microphone_close, 1 shows icon_microphone_open. I'll leave the literal comparisons and comments as they are. The 2 branch's comment still says 禁麦, though the new state 2 means the user closed the mic. Both cases use the same closed icon, so the picture is right either way.

The rest of the view needs to line up with the code around it. The class implements MixAudioListener from the bus package. The listener it should now implement is Messager from com.melnotia.maimai.message, and its method is onMixAudioStateChange rather than onMixAudioStateChanged. The body stays empty, because the floating window has nothing to show for mix-audio changes. On the IChatRoomCallback side, the callback this view cares about is onUserSpeaking(List<String>) rather than onUsersChanged. That fits what the method already does: it starts the talking wave when the list is non-empty and ignores null or empty lists. The ResourceUtils helper is getDimen rather than getDimension, for the dp20 initial radius and the dp1 wave stroke.

I'm choosing to read the per-user mic state and not to keep a local copy updated from mic pushes. RoomManager already applies the room's pushes first, on the main thread, even while the room is minimised. Asking it directly keeps one source of truth. The check calls getMicStatus three times in a row. That is cheap and reads the same value each time, since it is all on one thread, so I won't restructure it.

For edge cases: when the user has no seat, the state is 0 and shows the closed icon, which is reasonable. If micIcon is null, the method still returns early. The speaking callback still skips null and empty lists.

Other work is still needed. Other implementers of Messager and IChatRoomCallback, and whoever dispatches these callbacks, probably need the same renames, so I'll check them. A test should pin the icon for each of the three mic states of the current uid. It should also show that a closed mic in an otherwise open room gives the closed icon, that a non-empty speaking list starts the animation, and that a null or empty list does not.